The menu page observer relies on helper classes with unclear, meaningless names for its null-parameter checks, list and array lookups, an empty-list fallback and an equality test. Nobody can tell what these calls do without tracing them, and the neighbouring binders and header code are moving off the same helpers. I want this observer to call the standard Kotlin runtime equivalents directly, so its intent is readable and it matches the rest of the package. Paging behaviour must not change: page contents, which row is checked, and when the next buttons are hidden.

The observer receives a zero-based page index. It null-checks its captured objects, which are the page listener, row container, search view model, binding and fragment. It then takes the page at that index from getMenuGroups() through a lookup that yields null when the index is out of range, and falls back to an empty list if the page is null. If the selected position lies in [index*20, (index+1)*20), it fetches the row at selected % 20 from getTableRows() with a lookup that can also return null, and checks that row. Finally it hides nextTopButton (8) when the index equals the last index of the groups, shows it (0) otherwise, and copies that visibility to nextBottomButton. Every one of these steps goes through u8.i_2, i8.r_2, i8.t_2, i8.k_2 or c9.a_2, whose names say nothing.

Each helper maps onto a standard call with the same meaning. The parameter checks become Intrinsics.checkNotNullParameter with the same labels. The page lookup becomes CollectionsKt.getOrNull, and the fallback becomes CollectionsKt.emptyList. The row lookup is ArraysKt.getOrNull, the equality test is Intrinsics.areEqual, and the last-index value comes from CollectionsKt.getLastIndex. I use fully qualified names so the origin is plain at each call site, and I add the Intrinsics import to match the sibling files. Adding a local wrapper would only bring back another layer of indirection.

Edge cases to keep: when groups is null, areEqual compares the index to null and returns false, so the next buttons stay visible. An out-of-range index still gives an empty page rather than an exception. An out-of-range row position still skips the check. The null-index NullPointerException noted in the existing comment is unrelated to this work. The other binders and ScreenUpdater are moving to kotlin.Pair, Function0/Function2 and Intrinsics in the same effort. I still need to confirm the Kotlin stdlib is on this module's compile classpath.

Tests should cover these cases. An index past the end of the groups shows an empty page. With selection 45 on page 2, row 5 is checked. The last page hides both next buttons, an earlier page shows them, and null groups leave them visible.